The observer that refreshes the detail screen, ImagesObserver, uses unclear local and parameter names: `it`, `resource1`, `_images`, and an `onChanged` parameter called `resource` that is actually the raw value. These names hide what each variable holds. This makes the title and image-refresh logic hard to read and review. The code should use descriptive names that match their roles, and its behaviour must not change.

Today `onChanged` receives an `Object` named `resource`, casts it into `resource1`, sets the toolbar title from `getName()`, and takes the pager adapter as `it` and the image list as `_images`. It then checks the list is non-null, clears `images`, adds the new list and calls `notifyDataSetChanged`. The constructor also names its `DetailActivityStand` argument `it`. I rename these to `activity`, `value`, `resource`, `adapter` and `images`. The cast value is then named `resource` and the incoming object `value`, so the reader can tell them apart. The other utility and lambda classes get the same treatment for their unclear names.

This is a pure rename. I keep the order of the work as it is, so a null image list still throws from the check before the old images are cleared. One small visible change is that the first null-check label becomes "images" rather than "_images", so any error message reflecting it shifts. The "binding.tb" and "newData" labels stay. A test should confirm that the title and adapter contents update as before and that a null list still throws without clearing the existing images.